In the article collection list, "select all" or "deselect all" updates every checkbox, but the delete controls never hear about it. Recycled rows can also flip a different article's checked state when they are reused. The selection count and delete state should always match the checkboxes.

The method that loops over mList and fills mCheckStates with the flag probably ends by refreshing the list. The rebind then sets each box through setChecked, and the per-item listener that posts RxBusDeleteChooseBean is not involved, so listeners of that event never learn about a bulk select or deselect. There is a worse problem during binding: a recycled view keeps the old listener from its previous position. When setChecked runs, that listener fires and reads the new position from the tag, so the article being bound can have its check state or selection written without the user touching it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one.

With that, binding becomes silent, which fits a bulk change. So I post a single RxBusDeleteChooseBean after the loop instead of relying on per-row callbacks. This fires once rather than once per item. Tests should check that select-all posts exactly one event. They should also check that scrolling with mixed check states leaves mCheckStates unchanged.